The binding type for the shared common_title layout is called ItemHeaderBinding2. That name says nothing about the layout it binds and reads like a leftover. Every screen that includes the title bar uses the type, so it should be named after the layout it stands for. That keeps code that refers to it readable and consistent.

In ActivityDetailBinding, slot 1 of the bindings array holds the included common_title layout. The Javadoc on sIncludes says so. Yet the private constructor casts that slot to ItemHeaderBinding2, and the comment calls it that too. The name is unclear and does not match the layout, and the same type runs through many other bindings and activities. So I am renaming the type to CommonTitleBinding everywhere rather than adding an alias or a subclass. Two names for one thing would only add confusion.

Here the change is the constructor cast and the Javadoc. Nothing else about the slot or index changes. The other files have to move together, or nothing compiles: the base classes' fields and constructor parameters (TitleBarBinding2, TitleIncludeBase, IncludeBinding and the rest), the subclasses' casts, ImageTitleBinding2's superclass, and the Kotlin imports and lateinit fields. The check is a clean build with no remaining ItemHeaderBinding2 references. The detail screen should also still inflate with its title bar bound.